After the background service is destroyed, BLE scanning, the no-signal check and queued speech keep going, and the speech engine is never released. Separately, one failed utterance leaves voice alarms permanently silent. Both should be fixed so alarms keep speaking and nothing outlives the service.

Right now MainService.onDestroy calls super.onDestroy, unregisters gettpmsbroadcast and marks the application's service as over. It leaves the BLE scan, the handler's posted runnables and mSpeechSynthesizer alone. The scan loop and the no-signal check are probably reposted through handler, so they keep firing on a dead service. I'll call stopScanBle, clear the handler with removeCallbacksAndMessages(null) rather than hunting down each runnable, and release the synthesizer behind a null check, since it may never have been created. This all has to happen before the receiver is unregistered and the service is flagged as over.

In the speech listener, isOpen seems to act as a gate. onSpeechFinish reopens it, but onError is empty. So after a synthesis error the gate stays closed and no alarm speaks again. Setting isOpen = true in onError fixes that. A test should check that a forced speech error still lets the next alarm speak, and that nothing scans or speaks after the service is destroyed.